Filtering favourites by mall does not line up. The filter screen returns mall IDs that the callers keep as text, but the favourites fetch only accepts a list of integers. The mall filter should pass through consistently as text, so filtered favourites load correctly.

Today fetchFavourites in MyFavouriteViewModel takes filterType as ArrayList<String>? and mall as ArrayList<Int>?. It force-unwraps both with !!, so a null list throws NullPointerException before any request is made. It then builds a GetFavouriteListRequest and calls client.performCall with repository.requestCode. The callback dispatcher that handles the filter result stores mall IDs into a string list, sortValues, so the mall data reaching the view model has the wrong element type. I'm changing mall to ArrayList<String>?. The dispatcher should read the extra as an integer list and convert each entry with toString, so the ints the filter screen sends survive. GetFavouriteListRequest probably needs its mall field changed to strings too, and that needs a look.

The repository now exposes requestId rather than requestCode, so the performCall argument follows that rename. The !! behaviour and the null-call branch stay as they are: live data is still wired when the call is null. A test should confirm that string mall IDs arrive unchanged in the request, and that a null list still throws before any call.